The report-student screen no longer builds. Its calls into its view model and into the shared toast helper use names those classes no longer expose. The screen is used to submit a report about a student and to reach the report history, so it needs to compile again and behave exactly as before. An empty report shows a tip. A successful submission shows a success message and closes the screen. A failed submission shows the returned message and keeps the typed text. The avatar, status text and the "n / 2000" counter keep updating as they do now.

Today the activity calls view-model methods for submitting, opening the history, setting the target student and lesson, observing the avatar, status and input count, and updating that count. It also calls toast helpers by their old names. Those view-model and toast members have probably been renamed elsewhere, which is why this file fails to compile. My plan is to point each call site at the name the classes expose now, so the view model keeps one surface. The other option is to add old-name aliases back into the view model, the way the toast utility keeps piling up aliases. I decided against that because it only preserves the clutter.

Some of the new names read oddly against what they drive. The observer that feeds displayCircleImage on imgAvatar is now observeName. The one that sets tvStatus is observeSubtitle. The character counter is observeLevel and setLevel. Why they are named this way is unclear to me. What matters is that each callback still goes to the same view. I need to check the types: the value reaching displayCircleImage must still be an image source, and observeLevel must still deliver an Int for the "%d / %d" format. I also need to confirm that showToast accepts a string resource id, because the empty-input and success paths pass R.string values, and that showMessage accepts the error text.

Everything else in the activity stays as it is: the empty-content early return, the success lambda that calls finish(), the failure lambda that leaves the screen open, and the 2000 cap in onTextChanged, which must still match the counter label. A test should cover these cases. Empty input shows the tip and submits nothing. Success shows the message and finishes the activity. Failure shows the message and keeps the text. Typing past 2000 characters trims the text, leaves the cursor at 2000, and sets the count to 2000.